The camera screen and other parts of the app point at resource classes from the wrong packages: the old `com.obrevio.tinyscanner` R, the AppsFlyer library's R, and elsewhere `com.obrevio.signature`. The app now builds as `com.obrevio.tinyscanfree`. Every resource lookup should resolve against that package's R, so the project compiles and views such as the flash toggle are found reliably.

Activity_CameraTest imports `com.obrevio.tinyscanner.R`. It also looks up the flash toggle through `com.appsflyer.R.id.light`, both in `findViewById` and in the `onClick` switch case. The AppsFlyer reference probably only worked because that library's R happened to carry a matching `light` id. It ties our layout lookup to a third-party class, so it is fragile. With the application package now `com.obrevio.tinyscanfree`, the old tinyscanner R probably no longer exists at all. MainTabFragment has the same problem with `com.obrevio.signature.R` in its reward dialog code.

I change the import to `com.obrevio.tinyscanfree.R`. I point both `light` references at the same package, so the field lookup and the switch case always agree. If they differed, the click would silently fall through and the flash would never toggle. I keep the fully qualified form the file already uses rather than mixing styles. The other files referencing stale packages need the same sweep, and that still needs a check across the project. A useful test: the camera screen inflates, `flashButton` is non-null, and tapping it flips the `isflashon` preference.